The tree index code is full of casts that add nothing: it casts a node's parent back to its own node type, which needs an unchecked-warning suppression, and narrows the quadrant number by hand. Remove this noise so the node bookkeeping reads plainly, with behaviour unchanged.

Right now TreeIndex pulls a node off the free list with an unchecked cast of free.parent to T, which needs a noinspection comment. It does the same cast when walking up to the parent during removal, and it stores the child's quadrant as (byte) divider. Because T is bounded as TreeNode<T, E>, a parent field typed as T makes both casts redundant. So the real fix is in the node declarations, which I still need to check. parent and freeHead should be typed as the node type itself, and quadrant should take the int divider directly. SpatialIndex's newChild has the same casts on freeHead and (byte) quad, and I'll drop those too.

Widening quadrant from byte costs a little memory per node, and that is acceptable. Only the values 0 to 3 are stored, and the switch on node.quadrant matches the same cases either way. The reset of refCount on recycled nodes stays as it is. A test should recycle a freed node through newChild and check that the free list advances through parent. It should also check that the quadrant value survives the round trip, and that removal still hits the matching child slot and still throws "Item not in index" for missing items.